Queued file transfers sometimes stall or misbehave. The queue is appended to by callers, read by the sender worker thread and emptied from transfer callbacks, all without coordination, so concurrent changes can corrupt it or make iteration fail. Separately, once the sender has been stopped, queuing a new file or resuming can start a new worker that exits straight away. Files that are queued should reliably be picked up and sent.

Today `fileQueue` is a plain `ArrayList<MessageRecord>`. The class comment says records are added by callers, consumed by the `SenderThread` worker, and removed by transfer callbacks, and nothing I can point to guards every one of those accesses with `lock`. Iteration in the worker while a callback removes an entry can throw a ConcurrentModificationException or skip records. I am switching the field to `CopyOnWriteArrayList` and typing it as `List`. Writes are rare, only one per queued or finished file, and reads happen every loop of the worker, so copy-on-write fits better than wrapping every access in `synchronized (lock)`. It also keeps iterators snapshot-based, so a removal partway through a pass never breaks it. I still need to check the rest of the file for index-based compound operations such as get(0) after isEmpty(), which a snapshot list does not make atomic.

The second problem: both the resume path and the add path restart `senderThread` when it is null or dead, but `running` is only set true in the constructor. After a stop clears it, the new thread probably sees `running` false and exits at once. So I set `running = true` before the restart check in both places. A test should stop the queue, add a file, and assert that the worker starts and picks up the record. A second test should remove records from a callback while the worker iterates and expect no exception.